Debug-build checks across the app call `app.util.AppInfo2.isDebugBuild()`. The helper should go by the plainer name `AppInfo`, and every caller, including the configurable web view, should use that name. The odd "2" suffix makes it unclear which helper is the real one, and callers should agree on one class.

Right now `ConfigurableWebView` imports `app.util.AppInfo2` and calls `AppInfo2.isDebugBuild()`. It does this after setting up its `WebSettings`, to decide whether to turn on `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and later. Many other classes use the same call as a debug gate: the Realm helpers, the loggers, the secure managers, the sync code and the BLE settings screens. So this is a project-wide rename of the class and not a local fix. I'm replacing the import and the call site with `AppInfo`. I'm not adding a wrapper or keeping an alias, because a second name would keep the confusion the rename is meant to remove.

Here the behavior must stay the same. The SDK check stays nested inside the debug check, and the web settings are untouched. The class itself has to be renamed or moved to `app.util.AppInfo`, and I still need to search the rest of the project for any leftover `AppInfo2` references that would break the build. Compiling is the main check. A test could also confirm that contents debugging still turns on only in debug builds.